The test for the dispatcher's default branch, along with the dispatcher itself, refers to the frame-metrics collector as `j_2` and its field as `z`. These names say nothing about their purpose, so the test that checks Choreographer capture on a Looper thread versus a plain thread is hard to read and maintain. The test should use the collector's real, readable names.

Today `takesTheChoreographerOnlyOnALooperThread` builds two instances of `io.sentry.android.core.internal.util.j_2`. It runs `TaskDispatcher` with type 29 on the test thread and with type -1 on a new thread. Both types land in the default branch. It then asserts that `z` is non-null for the first and null for the second. In `TaskDispatcher`, that branch casts the target to the same `j_2` and assigns `Choreographer.getInstance()` to `z`. It catches the throw that happens on a thread without a Looper and logs it through the `ILogger` payload, leaving the field unchanged. The names are unclear and give no hint that this is the frame-metrics collector holding a choreographer.

The dispatcher is switching to `SentryFrameMetricsCollector` and its `choreographer` field, so the test must follow. If it keeps the old names, it will either fail to compile or assert against a type the dispatcher no longer casts to. I import `SentryFrameMetricsCollector` rather than using the fully qualified path, to match the dispatcher. The test's behaviour stays the same: the collector run on the Looper thread gets a choreographer, the one run on a bare thread keeps null, and the failure is only logged. The other references to this class elsewhere in the project probably need a look too.